The file list adapter's sort comparators carry needless clutter: a temporary variable that only holds the reversed name comparison, and String.valueOf wrapped around split results that are already strings. I want this tidied with no change to sort order, so the comparators read plainly.

The first comparator stores the negated result of obj1.name.compareTo(obj2.name) in a local and then returns it. That gives a descending name sort, and returning the expression directly gives the same order. In the second comparator each name is split on "_", and String.valueOf is applied to element 0 and element 1. Those elements are already non-null Strings from split, so the wrapping does nothing. Dropping it leaves the type and index strings exactly as they are, and the INF prefix checks keep working as before. One edge case stays as it is: a name with no underscore gives a one-element array, so reading index 1 still throws. That is a separate issue and not part of this cleanup.

The same sweep also covers the fragment that fills this adapter. There I rename arrayList to getCheckedPaths and remove a stray double semicolon. A test should check that sorting a fixed set of names gives the same order before and after the change.